The tracking consent screen needs a way to close once the user has answered, returning RESULT_OK to whoever opened it, so callers know consent was recorded. Its view model also needs to reach the screen's tracking manager. The screen should build with the project's current view binding and animation helpers.

Right now TrackingConsentActivity holds a lateinit consentStore of type EventTrackingManager, and its content comes from DataBindingUtil.setContentView with the tracking_consent layout. There is no single place that ends the screen with a result. The new ConsentViewModel's answer path casts view.context to TrackingConsentActivity and calls onConsentSaved after saving, so I add that method: setResult(Activity.RESULT_OK), then finish. I also expose eventTrackingManager as a getter over consentStore, so callers can use that name and the field stays as it is. Reading it before consentStore is set would still throw, so it has to be assigned first.

TrackingConsentBinding is now a plain ViewBinding with a static inflate(LayoutInflater), so I switch to inflate(layoutInflater) and setContentView(it.root). The detail activity gets the same change. The customAnimationBundle import moves to transitions.ActivityTransitions. A test should check that answering sets RESULT_OK and finishes the activity.